JSON parsing across the app goes through a class with an unclear short name, and its methods have one-letter names, such as `f` with `j` for parsing and `g_2` with `c`/`b` for building. This makes the code hard to read and maintain. Every place that parses JSON, including the song-friends recommendation list, should use the standard Gson API directly and keep its current behaviour.

Today SongFriendsManager keeps a `jsonParser` of type `f`, creates it in the constructor, and calls `jsonParser.j(string, LiveRoomRecommendItem.class)` for each entry of the recommend array. Judging by how it is called, `f` is a Gson instance and `j` is fromJson. The same pattern shows up in KRoomEventDispatcher, where a builder registers NumberTypeAdapter for int. It also appears in ClanPeople, WealthManager, TreasureCandidateLayout, IMMessageManager, KRoomGiftDialog and DynamicConfigLoader.

I'll switch the import to com.google.gson.Gson, type the field as Gson, and call fromJson. I'm keeping the field name and the single shared instance so nothing else in the class has to change. Swapping in a different JSON library is not the goal here: the call shapes already match Gson's, so renaming keeps behaviour the same. In the dispatcher I still have to confirm that `c` really was registerTypeAdapter and `b` really was create, because the int adapter matters there. After that I'll check that nothing still references `j.h.b`. A quick test should parse a sample recommend item and a KRoomUserInfo with a numeric field and confirm the values come out the same as before.